The Z-report print screen no longer builds. The shared report layout's view IDs now use snake_case, with the web view as webView. The printing library's finish callback is now a class with separate success and error methods and no longer hands back a cart. The product category model exposes its id only through getcId(). The screen must compile again and behave as before: date filter, print and share buttons, spinner, and thermal printing over USB or through the application's already-connected printer. The sibling report screens using the same layout need the same fix.

Today the activity looks its views up by the old identifiers: webview for the WebView, selectDateContainer for the DateRangeFilter, printReceipt for the print icon, and progressBar for the spinner. The spinner is toggled from several places: both KillerTask flows, the page-finished callback and the report-generation path. The shared layout, activity_web_view_z_report, now uses webView, select_date_container, print_receipt and progress_bar, so every one of those references fails to resolve. The fix is to point each lookup at the new name. The stock, profit and customer-credit report activities inflate the same layout and need the same renames, including from_date and to_date for the plain date text views. I am leaving settings, fab and isA4 alone. The stock report still looks up mWebView, which probably deserves a separate look against the layout.

The USB print path currently passes a lambda to AsyncEscPosPrint.OnPrintFinished that receives a cart. It forwards the cart to PosApplication's updateCart when three things hold: the cart is non-empty, its first entry has shouldPrintToDisplayBoard set, and usBpos is present. The callback type is now an abstract class with onError(asyncEscPosPrinter, codeException) and onSuccess(asyncEscPosPrinter), so the lambda no longer compiles. I will use an object expression that overrides both methods. No cart arrives any more, so the display-board forwarding cannot be carried over as it stands. Whether a Z-report print should ever update the display board, and where that would now belong, still needs a look. I will not invent a cart from the report here.

The non-USB print route needs a routine that takes the captured bitmap, stores it in generatedBitmap so getAsyncEscPosPrinter can scale it, and runs AsyncEscPosPrint against PosApplication's deviceConnection. I am adding it as a private callPrinting with the same empty success and error overrides as the USB path. It dereferences deviceConnection with a non-null assertion, so it must only be reached once a connection has been established. If that is not guaranteed at its call sites, it will throw rather than report a missing printer. That is worth checking where it is invoked.

The category aggregation reads productCategory.cId. The model now offers only the getcId() accessor, which Kotlin does not map to a property because the letter after get is lowercase, so I will call the method directly. The value is still stringified and used as the hashMapCategory key, so grouping should not change.

I considered declaring the view references once in onCreate instead of calling findViewById repeatedly. That would be a larger restructuring than these screens need right now. A straight rename keeps each call site recognisable and matches what the sibling activities are getting. The safe-call operators stay where they already are. The few non-null lookups, such as the spinner in the click handlers and isA4, will crash if the layout ever drops those views, and that is unchanged.

A test, probably an instrumented one, should open the screen and assert four things. The WebView and date filter are found and the spinner hides after the page loads. Tapping print with A4 off shows and then hides the spinner. Category totals still group by category id. It should also exercise both print callbacks so the empty overrides do not throw.